When the station list update brings a different set of stations with the same count, for example one station dropped and another added, the all-stations list keeps the dropped station and tacks the new one on. The list should show exactly the incoming set.

Today onUpdateAllStationList replaces everything only when the sizes differ. Otherwise it walks the incoming stations, updates matching entries in place, and appends a new StationTunerListEntry for any station it cannot find. When one station is swapped for another, the sizes match, the old entry is never removed, and the new one is appended. The list then grows past the incoming list. I could try to remove unmatched entries alongside appending, but an unmatched station already means the set changed. So I fall back to setStationListFromPrideviaStations with the incoming list and break out of the loop. The comment has to be updated to say this.

hasStableIds returns true, but the ids are positions. Positions shift when the list is replaced or sorted, so it should return false. The method still never notifies, so callers must call notifyDataSetChanged. A test should swap one station for a new one, update, notify, and check that the group count matches and that the names include the new station but not the removed one.